The init tasks no longer build against the updated component libraries. Timing setters on InitCostReporter, the ReportManager device-info accessors, and the device identifiers that push needs have all changed. PushInitTask must keep starting push with the device id and the install id once device info arrives, and it must keep recording its start and end timings.

Right now PushInitTask writes pushStart and pushEnd straight into the InitCostReporter.InitTimings fields. It starts PushSdk from ReportManager.getDeviceInfo() and passes deviceId and aid. The other init tasks are moving to setter calls such as setNpthStart and setSlardarEnd, and to the ReportManager.deviceInfo property with getDeviceId(). Push should follow the same pattern, using setPushStart and setPushEnd and reading deviceInfo.getDeviceId(). In place of aid it should send deviceInfo.getInstallId(), which is also what the network task now uses for its install id. I need to confirm that PushSdk.start takes the install id in that second position. The comment should then say device and install ids instead of aid.

The timing semantics don't change. pushEnd is still stamped when the listener is registered, not when push actually starts, and the existing comment already notes this. The latch is still counted down inside the listener. Here I pass getDeviceId() and getInstallId() as they come, without orEmpty(), so I should check that null is acceptable to start. A test should confirm that PushSdk.start receives the device id and the install id from deviceInfo after the update callback fires, and that both timings are recorded.